The search screen no longer builds against the updated shared code. The list adapter and the common API call now use different member and parameter names. Search should compile again and behave as before: it clears a leftover loading footer and keeps the progress indicator hidden while the user types.

Right now `onTextChanged` in `SearchActivity` asks the adapter `searchAdapter?.isLoaderVisible()` and calls `removeLoading()` if a footer is still there. It then calls `callCategoryApi(s.toString(), false)`. Further down, the request passes `isSendHide` through the named argument `isShowProgress`. Both names are stale. The adapter probably now exposes loader visibility as a property `isLoaderVisible`, and the shared call takes `showLoading` in place of `isShowProgress`. `MainActivity` is being moved to the same convention: `callDashBoardApi(..., showLoading = false)` and `homeFragment.maintenanceMode = ...`. So I'm aligning with it, not adding shims or overloads back into the shared code.

The fix is only a rename. The same `isSendHide` value goes to `showLoading`, so typing still requests no indicator. The null-safe `== true` check stays, so a missing adapter still skips removal. I still need to grep for other callers of `isLoaderVisible()` and `isShowProgress`. A test should check that typing sends `false` for the loading flag and that a visible footer gets removed before the new request.